Several names in the Firebase login code don't match what the code does. `refresh()` on the Firebase account actually signs the user out. The Firebase login helper exposes `signOut2` and `signInWithCredential2`, and the token and unlink calls take a bare `id` that is really an event-bus id. This makes the login flow hard to read and easy to misuse. I want names that say what each call does, with no change in behaviour.

Today `FirebaseAccount.refresh()` calls `FirebaseLogin().signOut2()`, and its own comment has to warn that it signs out rather than reloading the user. Anyone reading a call to `refresh()` on a session would expect a reload. I could make it reload instead, but callers probably rely on the sign-out, so renaming is the honest fix. I'll call it `signOut()`, which is an override, so the declaration on the session interface changes too. Every call site of the old name still needs a look. The helper drops its `2` suffixes at the same time, and `signInWithCredential`'s boolean becomes `updateUser`, which is what it controls.

In `fetchIdToken` and `unlinkProvider`, the `id` parameter is the id that `EventBus.sendResult` and the completion handlers answer under, so `eventId` is clearer. Renaming a parameter breaks any caller that passes it as a named argument, so I need to check for that. The explicit `OnCompleteListener<AuthResult>` value in `unlinkProvider` can become a trailing lambda, like the one `fetchIdToken` already uses. SAM conversion makes that equivalent, and the import goes away. Related locals in `BaseLogin` and `DeviceLogin` get clearer names as well, such as `profile` and `idToken`.

Behaviour must stay identical. `getIdToken(false)` still allows a cached token. The gp and fb types still map to their provider ids. Any other type is still reported and answered false once, then returns. Tests should check that an unsupported unlink type yields exactly one false result for the given event id. They should also check that sign-out still reports failures to the error reporter without rethrowing, and that token results arrive under the same event id.